The account-upgrade screen and the login dialog talk to their view models through methods whose names say nothing, such as a, b and c. Several overloads share the name a, and some view-model methods carry a stray "2" suffix, like checkVerifyCode2, filterAccountList2 and loginByAccount2. This makes the flows hard to follow. It is easy to call the wrong overload, and reviewers can't tell a success callback from an error one. Every view callback and view-model entry point should have a name that says what it does, and behaviour should not change at all.

Right now AccountUpgradeViewModel reports back to AccountUpgradeView through four opaque methods. a(int, String, String) toasts an error, b(BaseDataV2) confirms the code was sent, c(BaseDataV2) enables the upgrade button after the code checks out, and a(BaseDataV2) stores the new username, toasts success and pops the back stack. Because two of these are both named a and differ only by signature, the success path of upgradeAccount and the error path of every request look alike at the call site. The public entry point checkVerifyCode2 also has a "2" suffix for no visible reason. XGameLoginDialog and LoginViewModel have the same problem with their a(...) overloads and the filterAccountList2 and loginByAccount2 entry points.

I'm doing a pure rename, with no reshaping into a listener interface or a shared base callback. The view models already hold concrete view types through AbsViewModel<AccountUpgradeView> and AbsViewModel<XGameLoginDialog>, so descriptive method names on those classes fix readability with the smallest change. The names follow what each body does: showError for the toast-with-requestId overloads and the two-argument one in the login dialog, onVerifyCodeSent, onVerifyCodeChecked, onAccountUpgraded, onLoginSuccess, showFilteredAccounts and showReplyDialog. I keep the same name for one meaning across both screens, so showError and onVerifyCodeSent read the same in either place. Inside AccountUpgradeViewModel, checkVerifyCode2 becomes checkVerifyCode. It still passes the "5" literal and null to BusinessRepository.checkVerifyCode, and the loading-indicator and isActive() guards stay exactly as they are.

Every caller has to move with it. The click handler in AccountUpgradeView, the onRegisterFail forwarder in the dialog, and any other users of these names in the project still need a search, because a leftover call to a removed overload will only show up at compile time. I need to watch that renaming one a(...) overload doesn't quietly rebind a call to another surviving overload. Tests should pin down that each repository result reaches the right view method: an error reaches showError with the requestId, a sent code reaches onVerifyCodeSent, a checked code enables the upgrade button, and an upgrade updates the session username.